Pull-to-refresh on the home page misbehaves in two cases. If the banner request fails, the refresh spinner keeps turning because the failure path does nothing. If the server sends an empty list for the panic-buy section, the home page breaks instead of showing its other sections. A failed or partly empty refresh should stop the spinner and keep the rest of the home page, such as the fruit banners, on screen.

In HomePageFragment the banner request's onFailed callback is empty, so a failed refresh leaves mSwipe spinning. Only the delayed runnable posted when the spinner starts can hide it, and that fires after 3000 ms whatever the request does. I'll call setRefresh(false) from onFailed and update the comment beside the postDelayed so it says the reply or the failure also stops the spinner. The second bug is in the loop over banner keys. For PANIC it calls banners.get(key).get(0) without a check, so an empty list throws before the later keys are handled. The LoggerUtil line at the bottom of the loop does the same get(0) for every key. I'll guard both with isEmpty(). An empty panic list then keeps the ivPanic banner that is already shown rather than clearing it, which seems better than a blank slot.

The test needs care with timing. I'll first idle the main looper for 3 seconds so the spinner left over from the first load has already timed out. Otherwise the assertion could pass only because of that timer. Then I remove "banners" from the server data, set refreshing to true by hand as a pull gesture would, pull, and assert the spinner has stopped. Next I restore the banners with an empty "407" list, pull again, and check that "新鲜水果" still appears in llBanners. A finally block restores the shared data for the other tests.